On the article image screen, tapping the image pager, the share button or the back button should reach the activity's click handler, but the view-binding class lacks the click listeners it needs, so these taps are not wired up. All three taps should reach the activity's single click method with the tapped view, so it can act on each.

The binding class sets click listeners on the bound views and clears them on unbind; the unbind step sets the back view's listener to null and drops the reference. The listener types the binding relies on are not defined in the file. The binding's constructor probably already creates one per view, which still needs a look. The activity exposes a single OnClick(View) method, and since it receives the tapped view it can tell the pager, share and back apart by id.

I will write one static nested listener that holds the binding and the activity and forwards onClick(v) to target.OnClick(v). Then I will add a thin subclass each for the pager, share and back views. One shared class would also work, but separate named subclasses fit however the constructor refers to them, and they still share the forwarding logic. Static classes avoid an implicit outer reference. A test should check that tapping each of the three views calls OnClick with that exact view, and that after unbind the back view no longer triggers it.